Fetching a single notification by id currently doesn't return its fields. The returned values come back empty or wrong instead of holding the stored title, body, image reference and date. Callers need the real stored data for one notification, and an unknown id should give an empty result.

The single-notification lookup runs a raw query whose where clause compares `_id = id`, which is a column name rather than a placeholder. That means the bound argument is never used. The query also selects `message` and `imageurl`, but the insert path (`insertData`) takes a body and an image value, and the sibling loaders probably read them as `body` and `imgntf`. So those selected names likely don't match the table. On top of that, the body and image are read with `getInt`, which would turn text into a number. My fix is to select `body` and `imgntf` and to bind the id with `?`. I also want to read both of those fields with `getString`. I'll keep the output keys `message` and `imageurl` because callers probably use those names.

Tests should insert two notifications and fetch the second one. They should then check that `id`, `title`, `message`, `imageurl` and `date` all match what was stored. That shows we get the right row and not just the first one. A lookup for `id + 1` should return a ContentValues with size zero, because nothing gets filled when there is no matching row.